Several composable classes hold the composer's "nothing stored yet" marker in a local declared as `j0.r0_2`, a type that probably does not match what `j0.k_2.a` is declared as. These sources should build again, with the same remember-and-reuse behaviour, wherever the marker is read.

In this file, two places read the marker `j0.k_2.a` into a local typed `j0.r0_2`. One guards the `PositionToggleHandler` cache and the other guards the `StateUpdateLambda` cache. The local is only ever compared by identity with the `Object` that `composer.M()` returns. If that comparison matches, or an input changed, a new instance is built and passed to `composer.h0`. `j0.r0_2` is still used elsewhere, for example `j0.r0_2.h`, so the class exists. The assignment itself is probably the mismatch. I still need to check the declared type of `k_2.a` to be sure.

Because the value is only used with `==` against an `Object`, declaring the local as `Object` is enough. I would rather do that than add a cast or pin the local to the field's exact type, because neither buys anything. Identity comparison works the same either way, and a stored null still differs from the marker. The same pattern appears in many other composable files, including one that uses the imported short names `r0_2` and `k_2`, and they all need the same edit. A test should confirm the project compiles. It should also check that the first composition builds the handler, and that a recomposition with unchanged inputs reuses the stored one.